Every view binding class builds and throws its own NullPointerException when a required child view is missing. I want that failure raised from one shared place, with the same "Missing required view with ID: " message, so it behaves alike everywhere and can be changed once.

In this binding's bind, when a required child lookup fails, the code resolves the resource name and throws a NullPointerException inline with "Missing required view with ID: " plus that name. The comment above it refers to a "fail" call that does not exist here, so it is also out of date. I will hand the message to the shared helper's throwNullPointerMessage instead. The Java compiler cannot tell that a static call never returns, so a trailing return null is needed. The comment will name the helper and keep the warning that null is only reachable if the helper returns normally, which would break @NonNull.

Raising from a helper moves the throw site out of bind, which can change the top stack frame. The same swap is needed in the other binding classes and in MainActivity. A test should check two things. With a root missing a required ID, bind should still throw a NullPointerException carrying the exact prefix and resource name. With a complete layout, bind should return a binding normally.